On the "other menu" screen, if the first load of links comes back empty, the screen shows its "no data" message. A later pull-to-refresh that does return links leaves that message in place and the list hidden, so the links never appear. If loading the links fails, the refresh spinner keeps spinning with no end. The list and the empty message should always match the latest response, and a failed load should stop the spinner.

I also want tests to pin this down, along with the rule that a link to a page of the site opens inside the app's browser.

In AnotherMenuActivity, `onError` is empty. Once a failed request ends a refresh, nothing sets `sr_another_menu` back to not refreshing. The success path copies `response.data` into `items`, clears the spinner and calls `notifyItemRangeInserted`. It never touches the visibility of `rv_another_menu` or `no_data_another_menu`. The empty-response branch probably hides the list and shows the empty text. After that, a non-empty response fills an adapter nobody can see. Both bugs come from state being set one way and never reset.

The fix is small and belongs in the activity. In `onError`, set the SwipeRefreshLayout's `isRefreshing` to false. In the non-empty branch, make the RecyclerView visible and hide the no-data text before clearing the spinner. I could move the visibility handling into a shared helper that both branches call. Setting it directly in each branch matches how the rest of the activity is written, and it keeps the change easy to review.

The bulk of the work is in ProfileTest. The new test takes the "links" array out of the fake server's data and replaces it with an empty JsonArray. It then logs in as 1001 and opens the other-menu row from the home menu. It waits until the no-data view is visible, so the first state really is the empty one. Next it restores the original links and pulls to refresh. It waits until the adapter reports 2 items and the layout is no longer refreshing. Then it asserts the list is VISIBLE and the no-data view is GONE. Waiting on both conditions matters: the item count can update before the spinner flag does, and checking visibility too early would be flaky.

For the error path, I make the getlink endpoint fail and set `refresh.isRefreshing = true` myself. Otherwise an already-idle spinner would pass the check trivially. I then pull to refresh and wait until refreshing is false. With today's empty `onError` that wait never finishes, which is exactly the regression to pin down. I don't assert a toast here, because the activity doesn't promise one.

I'm also extending the existing web-view test. After the portal URL loads, a link to an .html page under the same site should not be overridden: `shouldOverrideUrlLoading` should return false, so the WebView loads it in place. The client's decision probably depends on the MIME type guessed from the extension. Robolectric's MimeTypeMap starts empty, so the test first registers "html" as "text/html". Without that, the check could take the download path and the assertion would fail for the wrong reason. The test needs imports for MimeTypeMap, SwipeRefreshLayout, JsonArray and `assertFalse`.